The RDT session and utility classes hold a number of local variables that are assigned but never read, such as a think-time timestamp taken around app launch. They trigger unused-variable warnings and hide the real logic. Remove this dead state without changing behaviour.

In the launchApp path of RDTAppiumSession, pageThinkTimeInMillis is set from System.currentTimeMillis() before setAppActivity. It is set again after the app package is launched and is never read afterwards. Nothing downstream takes a think time from it. The page start time that matters already goes in through setPageStartTimeInMilis(pageStartTime). So the variable is pure noise. I could wire it into a think-time field instead, but nothing here asks for that measurement, and inventing it would change what gets reported. Deleting the declaration and the reassignment is the honest fix. Calling currentTimeMillis has no side effects, so dropping both calls cannot change timing or output.

The same cleanup applies elsewhere. In RDTLocalAppiumSession, stdErr goes. In RDTNativeAppUtility, response goes and the call to getPidOfProcess is kept while its result is dropped. In RDTLocalCSTSession, myDynamicElement goes. In RDTBrowserUtility, bytes, totalOutlier and several helpers in the video-split code go. There, startTime11 is renamed to startTime, which only works once the old unused startTime is removed. I'll confirm each name has no other reader before deleting it. The existing tests should still pass. A test should pin down that the app activity and page start time are still set, and that the split command still carries the same start offset.